The exam analysis chart request starts an RxJava subscription that the presenter never tracks. If the user leaves the screen while the request is running, the callbacks can still fire on a view that is gone. The request should be cancelled when the presenter detaches, like other presenter requests.

Right now linkExan_anylizeChart shows loading, calls mRetrofitHelper.linkExan_anylizeChart(options), applies the rxSchedulerHelper scheduling, and subscribes with two Action1 callbacks. The returned Subscription is thrown away. Nothing can unsubscribe it when the view detaches, so a slow response can still reach mView, for example hidLoading in the error path, after the screen is destroyed. It also keeps the presenter and the view in memory until the request ends.

The presenter extends RxPresenter, which has addSubscrebe. That helper probably adds the subscription to a composite that gets cleared on detach, so I'll wrap the whole chain in it instead of keeping a field and unsubscribing by hand. I should check that RxPresenter really clears the composite in detachView. The callbacks stay as they are. A test should check that detaching before the response arrives means neither callback touches the view.